The preference item classes are hard to read because many locals, fields and parameters have cryptic or misspelled names. In the radio-button uncheck routine, the loop variables `_v` and `_v2` don't say that one is a view from the group and the other is the button found in its tag. I want these names to state what they hold, so that anyone reviewing the grouping and unchecking logic can follow it without tracing every cast. Behaviour must not change.

The routine first wraps the host panel's parent. It then walks every view under that parent recursively with GetAllViewsRecursive. For each view whose tag is a clspmrbtn, it sets the icon label to glyphUnchecked, clears checked, and tints the label with mpmallg._gettintcolor using uncheckedColor. The logic is fine. The trouble is that `_v` holds the wrapped child view and `_v2` holds the clspmrbtn taken from its tag. The names make them read like two views of the same kind, which hides the tag-to-button step the whole grouping depends on.

I'll rename `_v` to `_view` and `_v2` to `_button`. I'm not restructuring the loop. A helper could pull out the uncheck step, but that widens a change that should be easy to confirm as behaviour-neutral. The group still comes from the parent's recursive view list, this button is still included, and any other view tagged with a clspmrbtn is still unchecked. Every button is still tinted with this button's uncheckedColor. I'm not touching that in this pass, and it is worth a separate look.

Nearby code gets the same treatment. In the list preference, _blockkey becomes _key and the misspelled dependency fields get readable names. The seekbar's `tittel` becomes `title`. In mpmallg, _maketextlabel's third parameter becomes `_eventname`. Every use of each renamed identifier has to change in the same pass. A compile plus a check that the radio group still leaves exactly one button checked, with its glyphs and tints unchanged, should cover this.